The label settings file is read from different, hard-coded paths in different places: the discovery session uses a "zywell" folder, while the print service and main activity use "printvendor" and "labelvendor" folders. Saved settings can therefore be missed or disagree between screens. Every reader should see the same saved settings, and "nothing saved" should be handled cleanly.

Today the LabelPrinterDiscovery constructor builds its own path from AppConfig.rootPath plus "/zywell/local/labelSettings" and reads it with FileUtils.boundRight. It catches IOException and ClassNotFoundException, prints them, and leaves the string null. Some of the other readers build their own variant of the path, so settings saved in one place can be invisible to another. Putting the location in FileUtils as one readSettings(Context) is better than fixing each string by hand. The path comes from the context at call time, so it probably also works before AppConfig is initialised. That is why the constructor now takes a Context, and LabelPrintService passes itself as that context.

readSettings returns null when the file is missing or cannot be read. The null still goes straight into new LabelSettings, so the existing "no saved size" fallback should behave the same, and the comment should say so. The old catch blocks and the rootPath path are no longer needed here. The IOException and FileUtils.boundRight references should go if nothing else in the class uses them. The AppConfig import still needs a look. A test should check that a missing file gives null settings and the default paper list, and that a saved file is read from the same place LoginActivity writes it.